Debug logging calls across the portal code pass bare integers like 1, 2 and 3 as the log level, e.g. in AVSearchGadget when it logs file downloads, search engine strings and pass-thru times. Readers cannot tell which number means which severity, and the numbers are easy to mistype or to use inconsistently. Logging calls should state their level by name, through the named levels Debug provides, without changing which messages get logged.

In AVSearchGadget every Debug.log call passes the literal 1 as its level. That covers "Downloading File", "SearchEngineString", "Pass thru time", the "Verify:" trace in the index setup and the " Query Response" message. Nothing in the call says what 1 means, whether it is the most verbose or the most severe level. Other classes use 2 and 3 in the same slot, and some use the other argument order, with DT first and the level second. That mixes two kinds of magic number and makes the level easy to misread.

Debug offers named levels: LOG_HIGH, LOG_MED and LOG_LOW. I map 1 to LOG_HIGH, 2 to LOG_MED and 3 to LOG_LOW, and I apply that mapping in the other classes touched alongside this one so they all read alike. I am assuming the constants hold exactly those values. I still need to check that in Debug. If they don't, filtering would quietly change. I leave the message strings, the argument order and the surrounding control flow as they are. Guards like Debug.isLoggable(1) and isLoggable(3) elsewhere still take raw numbers. I leave them for now, but they are the obvious next place to use the same constants.

There is little behaviour to test. A compile proves the constants exist and fit both overloads of log. A quick check that LOG_HIGH equals 1, LOG_MED equals 2 and LOG_LOW equals 3 pins down that no message moves to a different verbosity. With the log threshold set to 1, the "Downloading File" and "SearchEngineString" lines should still appear as before.